The shared test helpers (resetAppState, waitFor, the Backend object, lastJs) each carry a one-line KDoc comment that only restates what the name and body already make clear. They add reading noise and can drift out of date as the helpers change. We want these helpers without such comments, so the test support code is leaner, with no change in behaviour.

The test support file defines small helpers. resetAppState clears AppData fields such as qtJs and currentQtJs and grants the app's requested permissions through the shadow application. waitFor runs the main looper until a condition holds or the given seconds pass, then asserts it. Backend wraps a LocalApiServer. open builds a WebViewActivity with url and noQtJs extras. lastJs idles and returns the webview shadow's lastEvaluatedJavascript. Each helper except open has a doc comment that repeats what its name says, like "The last script the app ran on the page" above lastJs. These comments are what I want gone.

I am deleting only the comment lines. Function bodies, signatures and the BACKEND_DATA constant stay as they are, so no test should behave differently. I could reword the comments instead, but the names are already descriptive, and a shorter comment would still duplicate them. One fact the resetAppState comment carries that the code does not say on its own is that Robolectric keeps the app's static state between tests. That is probably worth keeping somewhere, but the function name and its calls still point at the need. No other files change alongside this, though they probably need a look for similar comments. No new test is needed. The existing suite passing unchanged is the check.